Tapping the audio-input check button in the console freezes the screen until every probe has finished. Each audio source is probed for a moment, so the whole run takes seconds, and during that time the "Testing..." message never appears and the app does not respond. The check should leave the UI responsive, show "Testing..." right away, and then show the same report as before once the probes are done.

Right now the click listener calls runInputSourceTest directly on the UI thread. That method looks up textview_info, sets "Testing...", calls invalidate, and then runs every sample-rate, property and audio-source probe. The source comment in the new code puts the cost at about 100 ms per source. While this runs, the main thread is blocked, so the invalidate never gets drawn. The fix is to run the probes on a background thread. Touching the real view from that thread is not allowed, and routing every setText through runOnUiThread would spread changes all over the method. Instead I pass runInputSourceTest the TextView it writes into. The listener creates a fresh unattached TextView, shows "Testing..." on the real view, lets the worker write the whole report into the unattached view, and finally copies that text onto the shown view with runOnUiThread.

The test has to change with the code, because the text is no longer final right after performClick. It should assert that the view reads exactly "Testing..." immediately after the click. That proves the probes no longer run inline. Then it polls: sleep, call ShadowLooper.idleMainLooper so the posted update can run, and repeat until the text stops starting with "Testing", with a cap of 600 rounds. After that the existing assertions on the report's contents check that the output is unchanged.